Two comments in ArtistListActivity describe what used to go wrong instead of what the code does: one says redrawing "brought back the old state", another that a null value "threw and dropped the filters". Readers need comments that state current behaviour plainly, without bug history.

The code itself is fine. When the follow result comes back, the handler sets lastFollowButton's selected state to the result. It also sets isFollowable to the inverse of the result on the mList item, found by the index in the third colon-separated part of the button's tag. In the extras loop, it skips "type" and any key whose getString is null, such as the boolean need_back_button, before trimming "code:label" values to the code. The trouble is only in the wording. Both comments describe the failure that this code guards against, so a reader has to work out the present behaviour from its absence. I am rewording them to say what holds now: the item follows the button, so getView keeps the new state, and the filters after a non-String extra still apply.

No logic changes, so there is no new behaviour for a test to pin down. The existing guarantees are still worth covering: the follow state survives a row redraw, and filters listed after need_back_button are still sent. The same phrasing habit probably appears in comments in FilterActivity, JSONParser, DiscoverActivity and ArtworkListActivity, and they need the same rewording. Each new comment has to match the unchanged code beneath it.